The report share dialog no longer fits the helper and network APIs the rest of the app uses, and it cannot be built as it stands. The share-record request it fires is also thrown away, so nothing can cancel it when the dialog goes away. Saving the report image, the permission-denied prompt, and its "open settings" button all call helpers that don't match the current utilities, and the settings button gets its context from an unclear source. The dialog should build, keep hold of its share request, save images, show the permission prompt, and open the app's settings page.

Right now `recordShare` calls `ShareHttp.sharePoint2` and drops its return value, so the request has no handle. Elsewhere, such as the new binding activity, requests built with `ResponseCallback` return something that gets passed to `addRequest`, and their callbacks override `onFinish`. I take that as the current shape: the HTTP helper probably returns an RxJava `Disposable`, and the callback's end hook is `onFinish`, not `onStart`. So the empty `onStart` override likely no longer overrides anything. I'll change it to an empty `onFinish` and store the returned `Disposable` in a public field on the dialog. Then whoever owns the dialog can dispose it. I could thread a dispose call through some base lifecycle, but `BasePopupWindow` has no request list like the activities' `addRequest`. A plain field is the smallest fit. Each call to `recordShare` overwrites the field. Whether dismissing the dialog actually disposes the request still needs a look in the code that shows it.

The other three spots are API drift. Saving the bitmap calls `BitmapSaveUtils.saveToGallery`. I'm switching it to `saveBitmap` with the same context, bitmap, PNG format, quality 100 and `false` flag, and keeping the non-null check that triggers the "saved" toast. The denied-permission prompt moves from `DialogUtils.showDialog` to `showConfirm` with the same arguments. The `permissionDialog` field is still assigned before either button can fire, so both listeners can cancel it. The settings button passes a context taken from an oddly named class whose meaning is unclear. `CC.getApplication()` clearly gives the application, and the report activity already uses the `CC` framework, so I'll use that.

To verify, I'd confirm the class compiles against the current utilities. I'd also check that `recordShare` leaves a non-null disposable, that a denied permission shows the confirm dialog, and that tapping its confirm button cancels the dialog and opens app settings.